When a delete request fails with an error response, the task is marked failed right away even though further attempts remain. Any retry that then succeeds cannot change the result. A failed delete should be reported only after the last attempt fails, so that transient errors can recover.

In DeleteFileTask, a failed response logs the error code and then calls taskSource.setException with a StorageException built from the status code, error code and requestId. Control then falls through to the attempt counter. The exception is set on every failed attempt, including the first. Setting a result on the task source probably locks it in, so a later retry that succeeds has no effect, or may even run into an already-completed source. That makes the retry loop pointless for error responses.

I'll keep the fall-through to the attempt counter and set the exception only when retryTimes is at most 1, meaning this is the final attempt. I'll update the comment to match. I'd rather keep this guard at the call site than rework the loop. I still need to check how retryTimes is decremented, so that "≤ 1" really means the last attempt and a final failure always leaves a result. A test should make the first response fail and the second succeed, and assert that the task succeeds. A second test should make every attempt fail and assert exactly one StorageException.